The activities reach their title bar through single-letter methods (a, b, d, e, g, h), so nobody can tell which of them reads or sets the left or right icon and which sets a title. The title bar needs readable accessor names, and every caller should use them.

In this activity, each title-bar delegate fetches the bar, returns early (or returns null) when it is missing, and then calls an opaque method. The pairing is clear from the enclosing overrides: a() returns the left icon, b() the right icon, d(drawable) sets the left icon, e(charSequence) the left title, g(drawable) the right icon, and h(charSequence) the right title. The names on TitleBar should say this directly. Adding descriptive wrappers next to the short ones would leave two names for the same behaviour. Renaming the methods themselves keeps the API single, so I use getLeftIcon, getRightIcon, setLeftIcon, setLeftTitle, setRightIcon and setRightTitle.

The null checks and the early returns stay exactly as they are. The rename touches TitleBar and every caller, including AccountSecurityActivity, RestartActivity, EggplantPaymentCodeActivity, BillRecordActivity and SysMsgListActivity. BillRecordActivity passes resource ids rather than drawables, so the id overloads need the new names too. Any other callers still need to be checked. The compiler should catch any call that was missed. A useful test sets each icon and title through the activity and reads it back, to confirm that left and right did not get swapped during the rename.